The booking screen misbehaves while it polls order details. Every refresh, about every two minutes, resets the tariff selection to the cheapest option, so a passenger who picked another tariff silently loses that choice. The tariff list sometimes disappears from the state when the remark arrives. The begin-checkout analytics event reports the ticket data without the final order price. Polling also builds up work for as long as the screen stays open. The selection should survive refreshes and fall back to the cheapest tariff only when there is no earlier choice. State updates should not overwrite each other, and analytics should carry the real price.

Today `loadOrderDetailInfo` fetches the details once. If the result is cached it waits a second. Otherwise it builds the sorted tariff list, marks the first entry as selected, posts state, requests the remark and waits two minutes. Then it calls itself again. That self-call is not a real tail call for a suspend function: each pass probably keeps its caller's continuation alive, so the chain grows for the whole life of the launching coroutine. I want a plain `while (true)` loop with the same delays. Cancellation still works through `delay`, and memory stays flat.

The lost selection comes from `tariffList.firstOrNull()` being chosen on every pass. The code already tracks the selected tariff's `shortToken` through `requestRemark`, which stores `remarkToken`. So the natural fix is to look first for a tariff whose `shortToken` equals `remarkToken`, and to fall back to the cheapest one only when nothing matches. I considered keeping a separate "user-selected" field, but `remarkToken` already means "the tariff the remark belongs to", and reusing it keeps the selection and the remark consistent. There are edge cases. A null `remarkToken` must not match a tariff whose token is null, so I guard that explicitly. If the chosen tariff disappears from a refresh, the cheapest is selected and its token is requested. An empty list still yields a null token, which clears `remarkToken` as before. `isOnly` is still true only when exactly one tariff exists. The comments need updating to describe the kept selection.

The analytics bug is simple. Inside the `let`, `ticketEventData` is the unpriced value. The code assigns a priced copy to `openBookingResult` but passes the original to `beginCheckout`. I'll build the priced copy once, store it, and send that same object.

The vanishing tariff list is a `LiveData` race. The polling pass posts a state with the new `tariffList`, then calls `requestRemark`. When the remark loads on the IO dispatcher, it reads `state.getNonNullValue()` and calls `postValue` with a copy. If the earlier post hasn't been delivered yet, that read probably returns the old state without tariffs. Because pending posts coalesce, the remark post replaces the tariff post entirely. Switching this update to `withContext(Dispatchers.Main)` with a direct `state.value` assignment means the read and write happen on the main thread. The posted tariff update should already have been dispatched there first, so the copy includes it. The old comment justifying `postValue` goes away. The polling `postValue` itself could also become a main-thread assignment, but the remark update is the one that reads and then overwrites, so that is where the ordering matters.

Nothing else in the file seems to need changing. I should still check that `remarkToken` is readable from the polling coroutine, and that `Dispatchers` and `withContext` imports exist.

Tests should cover several cases with a fake repository and transformers. Polling repeats: a cached result is retried after one second, and a fresh one after two minutes, using virtual time. After a refresh, a previously chosen tariff stays selected. With no prior choice, or a vanished one, the cheapest is selected. `isOnly` is set only for a single tariff. `beginCheckout` receives event data whose price equals the order's `totalPrice`. After the remark loads, the state still holds both the tariff list and the remark UI.